When someone changes the volume on the unit itself, it sends a short volume frame that carries only the volume, low level and high level. The panel ignores that frame today, so its display falls out of step with the unit. It should pick up those three values.

Right now DspData.decode reads volume, lowLevel and highLevel only when frame.length > 6. That same condition also guards sourceMode at index 6. The unit's short form has length 5 and is meant to carry bytes [3] to [5], so it never passes that check, and a volume change made on the unit is dropped. What I want to do is split the guard: read the three levels under their own length condition and keep sourceMode behind frame.length > 6. The max values already have their own frame.length > 9 check, so a short frame leaves them alone.

One thing I need to check before loosening the guard: reading index 5 needs at least six bytes. If the short form is truly five bytes long, index 5 is out of range, and any check I write has to line up with the real length of that frame. A test should feed a short frame and assert that the three levels update while sourceMode and the max values keep their earlier values. A full-length frame should still decode every field. I should also see whoever calls decode, to make sure short frames reach it and the panel refreshes afterwards.